In the nearby-providers list, a recycled row can show a contact that belongs to a different provider. When a provider has no contact, its row should show nothing in that field, not whatever the row showed before. Otherwise users may call the wrong provider.

The nearby screen's adapter (`near.mAdapter` on `near.mRecyclerView`) probably fills the `R.id.contact` TextView only when the bound provider has a contact value. When it has none, the view is left alone. A holder reused from another row therefore keeps the old text. The list returns MADANI, KRT and OMD in that order. Presumably the entry at position 1 has a contact and the one at position 0 has none, and that pairing exposes the problem. The fix belongs in `onBindViewHolder`: every bind should set the contact field explicitly, to an empty string when the value is missing. I could stop the holders from being recycled instead, but that only hides the bug and gives up recycling.

The test should not rely on scrolling to trigger reuse. It can create one holder through `onCreateViewHolder` and bind it to position 1, then to position 0. After that it asserts that the contact text is "". The wider work also covers API calls going over https and a "not sent" error when the server is unreachable, which the other tests check separately.